In MyHorizontalScrollView, the slightest finger movement during a touch, even a single pixel of jitter on a tap, is treated as a drag and claimed in one direction. That makes taps on children unreliable and steals gestures from parents. Small, unintended movement should be ignored until it becomes a real drag.

During ACTION_MOVE the view measures dx and dy from lastX and lastY. It currently decides on direction as soon as either is greater than zero. Then, with ties going to horizontal, it makes a request that keeps parent views from taking the gesture. Since any nonzero movement crosses that threshold, the natural jitter of a tap locks the gesture in right away. The result is probably missed clicks in children and the parent losing vertical gestures it should own.

The fix is to require movement beyond the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). It is density-scaled and matches how the framework itself tells a tap from a drag, which a hard-coded pixel value would not. The comparison stays strict, and the dx >= dy tie rule is unchanged. A test should show that movement within the slop triggers no request, while movement past it in either axis triggers the decision as before.